In the joining test for a themed map, both players join through the same game client, so the test cannot follow what each client receives. Instead it mutes their listeners and follows only the server. Each player should join from a client of their own, so the whole flow runs as in a real game.

The test now has Alex and Steve both join through TestMod.join(server, ...). That helper builds each connection's configuration listener on TestClient.init(), so both players share one game client. Before voting, the test swaps each connection's listener for a no-op. Its comment says the server sends no resource packs in configuration, so the client would find no pack for the themed canyon map. The other files show TestMod.join gaining an overload that takes a Minecraft client. They also show OnlinePlayTest dropping its "unthemed" pack workaround, which suggests clients can now handle themed maps.

The fix is to give Steve his own client through TestClient.another() and drop the no-op listener. That lets the real client listeners handle what the server sends after the vote and ready packets. Alex keeps the default client from the original helper. I'd rather not keep muting the listeners, because that hides client-side failures. The test should still pin down that the server moves the lobby to canyon. I also need to check that the client really does find the themed pack once the listener is real.